The enterprise new-device login confirmation screen no longer compiles against the shared user login module. Its base confirmation activity lives in the user package and is not resolved here, and the calls that read the entered account and the current account type no longer match how the base class exposes them. The work module should build again, with the same confirm-then-login and choose-enterprise behaviour as before, so that enterprise users can confirm logins from new devices.

This activity extends NewDeviceLoginConfirmActivity, but the file never imports it. The base class is in com.pelnono.user.ui while this subclass sits in the work module, so the supertype does not resolve. The subclass also reads the base state through getAccount() and getCurAccountType() in three places: the MMKV "isFirstLogin" key written after the 11005 result, the UserLoginParam built in startLoginAction, and the account copied into RegisterEnterpriseModel in goChooseLoginFn. Those explicit getter calls probably fail because the base class now exposes account and curAccountType as Kotlin properties. The other files show the same kind of drift: a missing LoginActivity import, setHeadTitle in place of a headTitle assignment, a nullable callback parameter, and StoragePaths.getStoredValue() in place of getKey().

The fix is to import the base class and use Kotlin property access for account and curAccountType. That access works whether the base declares Kotlin properties or Java-style getters. I considered adding getter functions back to the base class, but this one file is the only caller I'm touching, and matching the base's current shape is less intrusive. Nothing else in the flow needs to change. The early return when loginEntity has no value yet stays, and the arguments to UserLoginParam keep their order.

A test should check that the MMKV flag is written under "isFirstLogin" plus the same account that goes into both UserLoginParam and RegisterEnterpriseModel.account. It should also check that startLoginAction passes the current account type through unchanged.